After a progress operation finishes, the loading dialog on the shopping cart screen (and on similar login, address, order and scan screens) is only hidden, so its window stays attached to the host. Finishing the progress should fully close the dialog while still letting the same instance be shown again later.

Today `setProgressNoInterrupt` builds `materialDialog` lazily through `DialogUtils.createDialogInstance` and reuses it. On `false` it calls `hide()`, which only makes the window invisible. The window stays attached, and the dialog probably still reports itself as showing. That is why `onDestroy` has to dismiss it explicitly. The same pattern is copied across many screens. Switching the `false` path to `dismiss()` detaches the window as soon as the work ends. A plain Android dialog can be shown again after a dismiss, so the lazy reuse still holds. I prefer this to adding more lifecycle cleanup because it fixes the cause at the point where the dialog closes.

Once `dismiss()` is used, the `onDestroy` override no longer has a hidden dialog to clean up, so it goes away in each host. But if the host is destroyed while the dialog is still showing, that path still needs a look. The comments that explain the reuse by mentioning `hide()` need updating. A test should check that a show, then `false`, leaves no attached window, and that a second `true` shows the dialog again.